The life certificate screen's code is hard to follow because its local variable names are vague or misleading. The picked document's URI is called `pdfFile`, the files derived from it are `frFile`, `f` and `fl`, and the dates are `str_date`, `date` and `date1`. `id` means the user id in one method and the certificate status in another. One local, `path`, is computed and never used. I want clear, consistent names that match the grievance screen, which shares the same upload flow. Nothing the user sees should change.

When a document is picked, `onActivityResult` takes `data.getData()`, wraps the URI's path in a `File`, and keeps everything after the first colon as a candidate path. If no file exists there, it asks `Pathutil.getPath` for the path and rethrows a `URISyntaxException` as a `RuntimeException`. It then builds a final `File`, reads its length, and converts that to KB by integer division. If the size is too large it shows "Maximum file size allowed is 5MB". Otherwise, for `UPLOAD_DOCUMENT_CODE`, it shows the file name, clears the error on `btnUpload`, and stores the file in `lifeCertificateImage`. Along the way it also calls `getAbsolutePath()` into a `path` local that nothing reads.

The trouble is the names, not the logic. `pdfFile` is a `Uri`, not a file, and nothing in this handler checks that it is a PDF. `frFile`, `f` and `fl` are three different files, and nothing in their names says which is which. I am renaming them by role. `documentUri` is the picked URI. `uriPathFile` wraps the raw URI path. `pathFile` is the existence probe on the stripped path. `document` is the file that gets measured, named and stored. The unused `path` goes away entirely. That call has no side effect, so dropping it changes nothing.

The rest of the file needs the same treatment. In `loadLifeCertificate`, the `id` local exists only to be passed to `setUser_id`, so I pass `PrefHelper.getUser().getUserId()` straight through. The view listener's `file_path` and `i` become `fileUrl` and `intent`. The URL is still `PensionApi.baseUrl()` plus "uploads/pensioner/lifeCertificates/" plus `filePath`, and it is still opened only when `filePath` is non-null and non-empty. In the details response, `str_date` and `str_valid_to` become `validFrom` and `validTo`, and `date` and `date1` become `validFromDate` and `validToDate`. The status integer becomes `statusCode`, so `id` no longer means two unrelated things in one file. I leave `outputValideFromDateStr` alone for now. It is readable enough, and renaming it is cosmetic.

I am renaming rather than pulling the path resolution into a shared helper, even though the grievance screen repeats the same block almost line for line. A helper would change how a `URISyntaxException` surfaces and which class owns the logic. That deserves its own review. Matching names in both activities keeps the two copies easy to compare and leaves extraction as a clean later step. So `GrievanceActivity` gets the same names in its `onActivityResult`, its `path` local is dropped too, and its user-id local is inlined the same way.

The edge cases I care about are the ones that must not move. A `URISyntaxException` from path resolution should still end in the same `RuntimeException`. The 5 MB limit should still be checked after integer division into KB. In the grievance screen that means 5,243,903 bytes passes and 5,243,904 is rejected, and this screen probably behaves the same way, since it shares the division and the 5120 KB comment. A date that does not parse as yyyy-MM-dd still throws. A status string that is not numeric still fails in `Integer.parseInt`. Each rename has to replace every use inside its scope, so no stale name falls back to a field.

Since behaviour should be identical, tests should pin down the visible results rather than the names. Picking a file should show its name in `fileName` and store it for upload. Files just over the limit should get the 5MB snackbar. Dates like 2023-04-01 should display as 01-04-2023. Status 1 should show Pending, 2 Approved, and any other number Rejected. Tapping the view link should open the expected URL only after a details response has set `filePath`.